UI tests are flaky when they tap a button that is shown but still disabled while the app is busy: the click does nothing and the test then waits for a result that never comes. Every tap in the tests should wait until its target is enabled, not just the one boost opt-in step that guards against this today.

In BoostTest, the opt-in step guards against this by hand. After the status text loads, it waits until the opt-in node's semantics config no longer contains SemanticsProperties.Disabled, and only then taps. The shared tap helper only waits for the text to appear, then scrolls to the node and clicks. Any other button that is greyed out while a request runs can swallow the click the same way. Copying that guard to each call site would be easy to forget, so I'd rather put it into tap itself and drop the local copy in BoostTest. That leaves SemanticsProperties and onNodeWithText unused in this file.

The enabled-wait goes after waitForText, so fetchSemanticsNode has a node to read. Nodes that never carry Disabled pass at once. The click path is unchanged after the wait. The boost flow should still reach the enabled message and the "KES 5,000.00" limit.